The user-selection screen of the health assessment keeps its views in a binding type with an unclear name, imported from a messaging package that has nothing to do with this screen. Its fields are single letters (g, h, i), so every use needs a cast just to reach the heading, the option list or the button bar. Reading and changing this fragment is error-prone as a result. The screen should use a binding for its own layout, with fields named after the layout's views. What the user sees and how the buttons behave must not change.

Today `binding` is declared as `o_2`, imported from `com.google.firebase.messaging`. In `onCreateView` the fragment finds the root, divider, option list, heading and option view itself. It wraps the option view with `ButtonBinding.bind` and then builds the binding as `o_2(layout, divider, optionList, heading, buttonBinding, 6)`. Everywhere else the code reads back through anonymous fields. `binding.i` is cast to `ButtonBinding` to reach `primaryButton` and `secondaryAction`. `binding.h` is cast to `TextView` for the heading, and `binding.g` is cast to `RecyclerView` for the options. The trailing `6` has no clear meaning here.

The core problem is that the fragment relies on a type that does not describe its layout. Because the fields are loosely typed, every access needs a cast that the compiler cannot check. A wrong letter would only fail at runtime with a ClassCastException. Each button update also repeats the double cast through `ButtonBinding` and then `EkaButtonMedium`. That happens in `setLoading`, `onOptionSelected`, `onViewCreated` and the click wiring.

One option is to keep `o_2` and add Kotlin extension properties that hide the casts. That would still tie the screen to an unrelated package's class and keep the odd constructor argument. Generated view binding would be the natural answer, but no view-binding generator runs in this build. So I'll write a small binding class for the `fragment_sa_user_selection` layout. It implements `ViewBinding`, returns the `ConstraintLayout` from `getRoot`, and exposes typed, non-null `divider`, `rvOption`, `tvHeading` and `viewOption` fields. The names follow the layout's view ids, so the fragment reads like code that uses ordinary generated bindings.

The constructor's argument order has to match what `onCreateView` already collects: layout, divider, option list, heading, then the `ButtonBinding`. The `6` goes away. Every access becomes direct: `binding.rvOption.adapter`, `binding.tvHeading.setText`, `binding.viewOption.primaryButton`. I still cast `primaryButton` to `EkaButtonMedium` and `secondaryAction` to `TextView`, because `ButtonBinding`'s own field types may be broader, and that part is unchanged.

The behaviour must stay exactly as it is. The primary button starts disabled with the `start_assessment` text. It stays disabled until a selection exists. After a selection its text is `start_assessment` for id "0" and `add_more_details` otherwise, and then it is re-enabled. The secondary action becomes visible with `switch_profile` and calls `onSwitchUser`. Loading shows and hides through the same button. Other screens in the assessment flow probably have the same kind of opaque binding. `SaTimeFragment` is reached through `binding.viewOption` by its time listener, for example. Those screens likely need the same treatment, and I should check that nothing else still imports `o_2` for this layout.

A test should inflate the fragment and confirm a few things. The returned view is the binding's root. The heading shows `health_assessment`. The option list has a `LinearLayoutManager` and the adapter set. The primary button is visible, disabled, and labelled `start_assessment`. Selecting the "myself" entry keeps that label and enables the button. Selecting the other entry switches the label to `add_more_details`. The secondary action should be visible with the `switch_profile` text. Toggling `setLoading` should reach the same `EkaButtonMedium` instance.